BaseMusicActivity starts looping background music when it opens but never lets the player go when the activity is destroyed. The music player's resources stay held after the screen closes. The player should be released when the activity goes away, and a test should cover this.

Right now BaseMusicActivity sets up its static `player` with looping on and calls `start()`. It doesn't override `onDestroy`, so nothing ever releases the MediaPlayer. The native player probably outlives the screen, and the static field keeps pointing at it. The fix is an `onDestroy` override that calls `player.release()` and then `super.onDestroy()`. I'm choosing release over just stopping or pausing because the activity is finished, and release is the call that actually frees the player. I'm leaving the static field as it is because the existing test reads `BaseMusicActivity.player` directly. Subclasses that override `onDestroy` will probably need to call super for the release to run, and that needs a look.

The existing test only checks that the music plays after setup. I'm adding a test beside it in PartsTest that builds the activity with Robolectric, runs `setup()` then `destroy()`, and uses `shadowOf` on the player to check that the ShadowMediaPlayer state is `END`. That pins down that destroying the activity actually releases the player, not just pauses it.